The reverse flow screens pass data to each other through intents, saved state and result request codes that are written as bare string literals and magic numbers, repeated across every screen. Examples are "ARGS_JOB_DATA", "ARGS_CN_DATA", 4253, 4255 and the "DXSTORE" log tag. A typo in any copy breaks the hand-off silently, with no compile error. Each key, request code and log tag should be defined once and referred to everywhere. Senders and receivers in the reverse activity, the bucket screen and the CN screen must stay in agreement, and behaviour must not change.

Right now ReverseActivity spells every bundle key inline. It reads "ARGS_JOB_DATA" from its launching intent, on both the API 33 typed overload and the older untyped one. It writes and restores "ARGS_JOB_DATA", "ARGS_REVERSE_DATA", "ARGS_PHOTO_LIST" and "ARGS_CN_DATA" in onSaveInstanceState and onRestoreInstanceState. It puts those keys plus "ARGS_IS_EDIT" onto intents for ReverseBucketActivity and ReverseCnActivity, and starts them with 4253 and 4255. onActivityResult then compares requestCode against the same two literals, and the log calls use "DXSTORE". Nothing ties a writer to its reader except matching text. That is the whole problem: the receiving activities have their own copies of these strings, and a mismatch only shows up at runtime as a null extra.

I am pulling these into shared constants and importing them by name. Most keys live in the util package: ARGS_CN_DATA, ARGS_IS_EDIT, ARGS_PHOTO_LIST, ARGS_REVERSE_DATA, LOGTAG, REQUEST_CODE_CN and REQUEST_CODE_REVERSE_BUCKET. ARGS_JOB_DATA is imported from the fragment package instead, probably because it is already declared there for the job list flow. Reusing that existing declaration avoids defining the same key twice. I could have put a companion object on ReverseActivity, but the keys are shared by three activities and at least one fragment. A top-level constant that every party imports is the only form that actually makes sender and receiver agree.

The values have to stay identical to the literals they replace: "ARGS_JOB_DATA" and the other key strings, 4253 and 4255 for the request codes, and "DXSTORE" for the log tag. Saved-instance bundles may outlive a process restart. If a constant's value drifted, restoring state written before the update would quietly yield null jobData or photoList. The same drift on a request code would stop loadData from firing after the bucket or CN screen returns RESULT_OK. I also have to check that ARGS_JOB_DATA in the fragment package really holds "ARGS_JOB_DATA" and not some fragment-specific variant, because that is the one key whose origin differs.

ReverseBucketActivity and ReverseCnActivity need the matching change. They read ARGS_JOB_DATA, ARGS_REVERSE_DATA, ARGS_PHOTO_LIST, ARGS_CN_DATA and ARGS_IS_EDIT through the same imports, so both sides of each hand-off resolve to one definition. JobFragment2 is being converted in the same pass, and other screens may still carry literal copies worth a look. The comment in onActivityResult names the two request codes explicitly, so I will update it to refer to the constants rather than leave stale numbers.

One expression deserves care while I touch it: the edit flag is computed as cnData?.list?.size?:0 > 0. Because of operator precedence that parses as (size ?: 0) > 0, and that type-checks as a Boolean because the comparison yields one. I am swapping only the key here, not the logic, but it is worth a follow-up check that a null list really yields false and a non-empty list yields true.

A test should launch ReverseActivity with a job in the intent and click the bucket and CN buttons. It should assert that the started intents carry the expected extras under the expected key strings, with request codes 4253 and 4255. Returning RESULT_OK on each should trigger a reload, and a different result code should not. A recreate round-trip should restore jobData, reverseBucketList, photoList and cnData unchanged.